When a comment-loading request fails after the user has left the comment screen, the app crashes. The error callback tries to post a failure update to the screen, but the fragment is no longer attached to an activity. A late failure should be dropped quietly instead of crashing.

In MoreCommentCallback.error, the code logs the message, clears the loading flag through CommentDetailFragment3.setLoadingComments, and then calls fragment.getActivity().runOnUiThread with a MoreCommentFailRunnable. Network failures can arrive after the fragment has been detached. In that case getActivity() returns null, and the chained call throws a NullPointerException. I'll read getActivity() once into a local Activity and post the runnable only when that local is non-null. That also needs an android.app.Activity import. Clearing the loading flag stays before the check, so it is still reset even when nothing is posted. The failure UI has nothing to update on a detached fragment, so skipping it is fine. Throwing or retrying would not help here.

The same chained pattern appears in the other error callbacks: the before-comments, child-comments and load-more callbacks. They get the same guard. In the load-more ones, setLoading runs after the post and must still run when the post is skipped. A test should call error() on a fragment whose getActivity() returns null and check two things: no exception is thrown, and the loading flag still ends up false.